The meeting screen is not fully wired to the pieces around it. Choices made in the settings bottom sheet (starting or stopping interpretation, the live-interpretation entry, switching to app audio) do not reach the meeting screen. The roster is not told about the participants of the socket connection used for the current join. Mute requests lack a fallback path, and camera handling lacks its audio control. The activity also keeps two references to the same roster, which can drift apart. Each of these should work through one consistent path so the in-meeting controls behave reliably.

Right now the activity stores the roster twice: `rosterFragment` and a public `rosterViewManager`. Both are assigned only inside the block that creates a new `MeetMeRosterFragment` in `setupControlPanel`. `WaitingRoomStateConsumer` requires `rosterViewManager` to be non-null and calls `updateRoster` on it. Any path that reuses an existing fragment leaves the second field out of step. I'll drop `rosterViewManager` and have the consumer cast `rosterFragment` to `MeetMeRosterFragment`. That cast only holds if nothing else is ever assigned to `rosterFragment`, so I need to check that.

The base activity now implements the bottom sheet's panel, option, share, audio-switch and dump listeners. So this subclass has to supply the concrete callbacks. Rather than add parallel logic, I'll route `startInterpreters(locked)` to `onInterpreterClicked(locked)`, `stopInterpreters` to `onRemoveInterpreter`, `onShareSelected` to `onLiveInterpretationClicked`, and `onAudioSwitched` to `onAppAudio`. The existing behaviour stays in one place.

For the roster, I'll register the fragment as an attendee listener on `socketClient`, but only when both are non-null. I'll do it after the creation block rather than inside it, so a fragment that already exists is also bound to the socket client of this join. The risk is that a repeated `setupControlPanel` adds the same listener twice. I still need to check whether `addAttendeeListener` ignores duplicates.

The mute fallback and the camera handler's audio control are created from `meetingService`, right after `statsUploader`. That only works if `callController` and `cameraHandlerRef` already exist at that point, which also needs a look.

Tests should cover four things:
- each bottom-sheet callback reaches its existing handler, with the `locked` flag passed through;
- the roster is registered with the socket client both when it is created and when it is reused;
- the waiting-room consumer refreshes the roster through `rosterFragment`;
- the mute and camera helpers are non-null after session setup.